The text-input dialog sets its keyboard input type with bare numbers: one for the case where the caller passes input type 1, and one for the engine-size field. Nobody can tell at a glance which keyboard behaviours these numbers turn on. The code should state those behaviours in readable form, and what users get must not change at all.

In DialogManager, a requested inputType of 1 is swapped for 655361 before setInputType is called. Every other value passes through unchanged. When the dialog is for engine size, it applies a four-character LengthFilter, sets the input type to 12290 and shows the help line. Broken into bits, 655361 is the text class plus the multi-line and no-suggestions flags, and 12290 is the number class plus the signed and decimal flags. Nothing is broken. The cost is that anyone reading the code has to decode these numbers by hand, and it is easy to change one wrongly.

I will write both values as OR-combinations of the android.text.InputType constants, which needs one new import. I will not move them into named fields of my own, because the framework constant names already say what each bit does and the combined value stays right where it is used. The incoming value of 1 is still compared as a literal, which keeps the caller-facing meaning as it is. Since each combined value must equal the old number exactly, a test should assert that the resulting input types are still 655361 and 12290.